When the app runs in tourist mode, nothing in the start-up test suite checks that the Message and Mine tabs of the tourist main screen actually send a visitor to login. If tapping their login prompt broke, it would go unnoticed. I want a test showing that both tabs, once opened, lead to the login screen from their login button. This is the main way a tourist becomes a user.

The start-up tests already drive the app through `start()` and `next(...)`. They cover login, guidance, phone binding and company-card flows. The tourist main screen is reached, but its bottom tabs are never exercised. The tourist pages sit behind the `rv_home_navigation` RecyclerView. Each page is a fragment, `MessageTouristFragment` and `MineTouristFragment`, and each shows a `tv_login` view. That view should open `LoginActivity`.

I plan to loop over pairs of tab index and fragment class, since both tabs follow the same steps. For each one I click the navigation child at that index and idle so the fragment transaction settles. Then I look up the fragment by type in `supportFragmentManager` and click its `tv_login`. Finally I assert with `next(LoginActivity::class.java)` and finish that activity so the main screen is on top again for the next tab. I am assuming, probably correctly, that index 1 is Message and index 2 is Mine. I am also assuming `start()` lands on a FragmentActivity in tourist mode. The test should pin down that the login screen opens from each tab. The only other change needed in the file is importing the two fragment classes.